In KatalogKurzuDAOImpl, the two methods that update a catalog's state and its state log store the row count from the update in a local variable, leave a blank line, and only then return it. This adds noise. Each method should return the update result directly, with behavior unchanged, so the DAO is easier to read.

Right now both update methods fill a params map, call getNamedParameterJdbcTemplate().update with SQL_UPDATE_KATALOG_STAV_LOG or SQL_UPDATE_KATALOG_STAV, put the int into a local named result, and return it after a blank line. The local is never read or changed in between, so it does nothing. The plan is to return the update call's value directly in both places. That is what a static-analysis "immediately returned local variable" rule asks for. I am not touching the params map, the SQL constants, or the "\n" appended to katalog_stav_log. The existing comment about returning the row count still fits.

Because the method signatures and return values stay the same, no caller needs to change. Any existing test for these DAO methods should still pass without edits. If I add coverage, it should check that the returned int equals the affected-row count for a matching oboridno and is zero when no row matches.